Some layout code builds its LayoutParams with raw integers. The organization image fragment, for example, passes -1 for width, so a reader has to know that -1 means "fill the parent". The wanted outcome is framework constants in place of magic numbers, with no change in behavior, so the code reads clearly and stays easy to maintain.

In OrganizationImageFragment the ImageView gets a ViewGroup.LayoutParams built from -1 for width and helper.toPixels(180.0f) for height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment above it already says "Full width", so the comment is carrying the meaning the number should express. Nothing is broken here. The issue is readability, and the same pattern of raw -1, 8 for View.GONE, and 0 for MotionEvent.ACTION_DOWN turns up in sibling classes that I'm cleaning up alongside this one.

The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave the height expression and the CENTER_CROP scale type untouched. I'm keeping the explicit ViewGroup.LayoutParams rather than switching to a more specific params subtype, so what the parent receives doesn't change. A test isn't really meaningful beyond confirming the image view still reports MATCH_PARENT width and the converted 180 height. Other raw literals in the codebase probably still need a look.